Each ad class stores the attached ad presenter under a different field name, such as adView, container, adWrapper or adPresenter. That makes the shared presenter state hard to follow and to reach uniformly. NativeAd should refer to it by the common name everyone else uses.

Right now NativeAd keeps its AdPresenter in a field called adView. The static setAdView helper writes to it, and showAd checks it for null before attaching an AdListenerGroup that wraps adListener. The sibling classes GdtNativeAd, BaiduNativeAd3 and TTNativeAdLoader are being moved to a single field named presenter. They probably inherit it from a common base now, so NativeAd's private name is the odd one out.

I'll point both places in NativeAd at presenter. That means the null check and setListener call in showAd, and the assignment in setAdView. Behaviour doesn't change: it is the same reference under a new name. I'm keeping the public static setAdView helper name, since callers elsewhere may still use it. I still need to check where presenter is actually declared and whether other code reads adView on NativeAd. A test should confirm that setAdView followed by showAd still installs the listener on the same presenter, and that a null presenter skips it.